The point-list adapter that backs the text-link list on the market screen is hard to read. Its constructor, row binding, click handling, list-load filtering and empty-state code all use placeholder names such as paramInt, paramView, paramList, localLaunchInfo2 and localArrayList, which say nothing about what each value is. Please give every parameter and local variable a name that reflects its role: position, convert view, filter flags, loaded list and so on. Behaviour must not change at all. The aim is code that can be reviewed and fixed without first working out what each variable is for.

The class is an adapter tied to a TextLinkView2 and a MarketActivity. The constructor stores the activity as host, an int as filterFlags and the view as listView. It copies a starting list into items, registers itself as the view's change listener and adds itself as a list listener on AppManager. getItemAt returns null for a position at or past the end and does no check for negative positions. onListLoaded walks the loaded list and keeps an entry only when every bit of filterFlags is set in its kind. It then posts an ItemsUpdater with the filtered list through host. replaceItems does nothing for a null or empty list. getView builds a TextLinkView for a new row and stores it as the tag, or takes it from the tag of a recycled view, then sets content and title. updateEmptyState changes visibility only when the list's parent is the text_link_lay group.

None of that logic is the problem. The names are. Every parameter but localList has a param prefix, and every local has a local prefix and sometimes a number suffix. The int passed to the constructor is really a kind filter, the int in updateEmptyState is a View visibility constant, and the int in getView, getItemAt, getItemId and onItemChanged is a row position. None of the current names say this, so anyone reading the filter or the empty-state code has to trace values back by hand. Where these names came from is unclear, and it doesn't matter here.

I'll rename by role and touch nothing else. The constructor takes linkView, marketActivity, kindFilter and initialItems. The position-based methods take position. getView takes position, convertView and parent, the usual adapter names. onListLoaded works with loadedList, iterator, filteredList and launchInfo. replaceItems takes newItems, and updateEmptyState takes visibility and calls its local parent. I'm not restructuring anything. The while(true) loop with its explicit iterator, the cast-heavy raw List handling and the control flow in replaceItems all stay. Rewriting them would mix a behaviour risk into what should be a pure rename, and a reviewer should be able to check this with no reasoning about semantics. The comments that describe the filter bits and the posting through ItemsUpdater still read correctly after the rename, so they stay as they are.

The only thing to watch is a collision. Inside updateEmptyState the new local name parent must not shadow a field this method uses. It only reads this.listView, so that's fine. In getView, parent is the ViewGroup parameter and is not used in the body, so renaming it is harmless. The final modifier on the onItemChanged position parameter must be kept.

The same cleanup is happening in AppRankAdapter. There, createPlainAppView takes position and holder, the generic Object is now item, the pointless self-assignment of that object goes away, the rank index becomes listIndex and the rating becomes rating. That keeps naming consistent across the list adapters. I should still check whether any other adapters in the project use the same placeholder style, but I won't widen this change to cover them.

Nothing observable changes, so tests should pin down the existing behaviour rather than anything new. Filtering should be covered: flags 0b0110 keep kind 0b0111 and drop kind 0b0100, and flags 0 keep everything. getItemAt should return null at size and beyond. replaceItems with null or an empty list should leave items alone. A recycled convertView should reuse the TextLinkView from its tag. Visibility should change only when the parent's id is text_link_lay. If those pass before and after, and the class compiles with no new warnings, the rename is done.